Code across the base and order modules checks for empty strings through a helper class named StringUtils2. The odd duplicate name makes it unclear which string utility to use. All callers should use the single StringUtils helper, and null-or-empty checks should behave exactly as they do today.

In PayWaySelectArea.setLabels, the method returns early when data is null or data.content is empty, using StringUtils2.isEmpty. The same helper guards many other spots: ChromeInfo.isChrome, Coupon.getEndTime, NoticeManager.shouldShowNightNotice, BaseTitleBarFragment.setTitleText, and several order views, adapters and services. The call sites only need an isEmpty that treats null and "" as empty. I plan to switch every import and call to StringUtils in the same base.utils package. I am not adding a wrapper or alias, because that would keep the duplicate name alive.

Before switching, I still need to confirm that StringUtils.isEmpty exists and treats null the same way. Some comments rely on that, for example "a null or empty code means false" and "a null or empty number shows only the label". I should also check whether it treats whitespace-only strings the same way. The change reaches more files than these, so I will search the whole project for any remaining StringUtils2 reference before touching the class itself. A test should pin down that setLabels leaves the title unset for null data or empty content, and that isChrome returns false for a null station_code.